Several shared helpers have names that hide what they actually do, and this payment QR screen uses them. The overloaded delay helper gives no sign of which lifecycle event cancels the delayed work, or whether anything does. The countdown's start and stop calls do not read as a pair. The two QR drawing helpers do not say whether the logo is a resource id or a bitmap. The screen should call these helpers under names that state their behaviour. Behaviour must not change: polling every second, the countdown, and QR rendering with the provider logo.

This screen polls for the payment result. After a query error, or when the state comes back as "0", it waits 1000 ms through RxJavaUtil.delay, bound to QrCodeActivity.this, and queries again if the polling flag is still set. Each successful QR request for wechat ("1"), alipay ("2") or aggregate pay ("3") draws the code through QrBitmap.showQrCode with a mipmap logo, then starts polling on that trade number. refreshPayInfo stops the idCardCountDown before it redraws. None of this is broken. The trouble is that the names mislead readers. delay is overloaded: one form binds to an activity, one to a fragment, and one returns a bare disposable. The call sites read the same, but they are cancelled at different lifecycle points.

The shared utilities are getting names that say this outright. Activity-bound delays become runDelayedUntilActivityDestroy, fragment-bound ones become runDelayedUntilFragmentStop, and the unbound one becomes runDelayed. The QR helpers split into showQrWithLogoResource and showQrWithLogoBitmap. The countdown pair becomes start and cancel. I could have kept delay and only added javadoc, but the overloads would still look identical wherever they are called. Here the two polling delays use the activity-destroy form. That is the binding the code already has, so the 1000 ms retry should still stop when the activity goes away. The polling flag check inside the action stays as it is.

The context argument to the QR calls changes from mContext to context. Probably the base class renames that field at the same time, and I still need to confirm that context resolves to the same Context here. The other call sites need the same treatment: PersonPayActivity's countdown start and its logo-bitmap QR calls, the fragments that use the fragment-stop delay, and the bottom dialogs that keep the disposable from the unbound delay so dismiss can stop it. Other helpers in the same utilities are being renamed at the same time, such as ActivityLauncher, the OkHttp image callback and the FontFormat builder. I will leave those to their own call sites.

This is meant to be a pure rename, so the main check is that everything compiles and nothing calls the old names. A test should pin down three things. Polling retries after 1000 ms while polling is true. The delayed action does not run after the activity is destroyed. refreshPayInfo cancels the countdown before it redraws. Each pay type should still render its QR code with the correct mipmap logo and start polling exactly once per successful QR request.